Several callbacks in the app name their parameters with single letters, and this makes the code hard to follow. In the voice settings screen, the switch-change handler calls its new state `b`. In the rope-training code of the run sport view model, the parameters are `i` and `b`. A reader cannot tell what each argument means without tracing the callers. This matters most in the voice handler, where the same flag is passed into updateVoice at several positions and also negated. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today onCheckedChanged in VoiceSettingFragment takes a LineItemView and a Boolean named `b`. It works out which switch fired by comparing the view against each LineItemView found by id. It then calls updateVoice with the new state in that switch's slot and copies every other field from UserCacheManager's cached settings. Two branches are less obvious than the rest. The duration branch passes `if (b) !b else settings.useJumpCountBroadcast` so that turning interval on forces count off. The count branch does the mirror of that for the interval flag. With a name like `b`, a reader has to stop and decode these expressions. The comment above the duration branch even quotes them literally.

The fix is a rename. The parameter becomes `isChecked`, which matches the usual meaning of a checked-change listener argument, and every use in the body changes with it. The comment's quoted expression also has to change, or it will describe code that no longer exists. I considered going further and rewriting `if (isChecked) !isChecked else ...` as `if (isChecked) false else ...`, because the negated branch is always false. I decided against it. This is a naming pass, and the comment already explains the behaviour, so I keep the logic identical and avoid any risk to the mutual-exclusion rule. Renaming a parameter in a Kotlin override is allowed. The only concern would be callers that use named arguments for the interface method, and that is probably not the case, though it is worth a quick search.

The same treatment applies in RunSportViewModel. onRopeTrainingStatus's third parameter, its only Boolean, becomes `result`. The lambdas passed to BluetoothLERequestProxy.setRopeCountDown and setRopeCountDownNum change their `i, b` parameters to `code, outData`, and onCountDownTimeSet and onCountDownNumSet take matching names. Those two handlers have empty bodies, so nothing inside them changes. In the lambdas, the old `b` shadowed the outer `b` in onRopeTrainingStatus. Giving them distinct names removes that shadowing without changing which value is used. Other files with similar single-letter callbacks may need the same pass.

Since behaviour is unchanged, a test should pin the existing mapping. Toggling each switch should produce an updateVoice call with the new state in the right position and cached values everywhere else. In particular, switching duration on should send count as false, and switching it off should keep the cached count. The count switch should behave the same way for the interval flag. The tenth argument should remain false in every branch shown.